A comment in the album screen's delete-selected loop runs past the usual line width, so it is awkward to read and clashes with the comments around it. It should be rewrapped so each line stays short, with its wording and meaning left unchanged.

Inside the nested loop over mPicAlbumAdapter's data and each entry's getClassBeanList(), selected items are deleted through mContext.getContentResolver().delete, using a Uri that UriUtils.file2Uri builds from a File made from the item's path. The comment above that call breaks its two lines so the first one, which ends on "UriUtils.file2Uri", is much longer than the comment lines below it about removeSelected. Nothing in the logic is wrong. Only the comment's layout is uneven.

I will move the line break so that "UriUtils.file2Uri builds from its path." starts the second line. The words stay the same, so the comment still describes the delete call correctly. I am not rewording it or changing the delete call, because the aim is only consistent formatting. No behaviour changes, so no test is needed. Other files in this change probably need their own review, separate from this one.